The spaced arrangement used by our Compose screens is still reached as a nested class inside `Arrangement` (`Arrangement.SpacedAligned`). Every column and row that needs gaps between children builds it that way. We want that spacing arrangement to be its own standalone type, and every screen to construct it directly: the task screen and the rating, release-notes and referral screens, among others. Spacing, alignment and mirroring must not change anywhere. Nothing should still depend on the nested form, so that `Arrangement` only holds what belongs there.

Today every spaced column and row in this screen builds its arrangement with `new Arrangement.SpacedAligned(spacing, true, alignment)`. There are several of these. The card column uses 12 and the action row uses 8 with an end alignment. The outer screen column uses 16, and that value is stored in a `HorizontalOrVertical` named `screenArrangement`. The header column uses 8, and the two clickable rows each use 12. Apart from the end-aligned row, each call passes `new ArrangementAlignment((byte) 3)`. That row passes `new ArrangementAlignment(endAlignment, (byte) 1)`. The result goes into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`.

The need is structural, not a behaviour fix. The spacing arrangement is moving out from under `Arrangement` into a top-level type. Every constructor call that names the nested class has to follow it. Leaving some call sites on the nested name would mean keeping two names for one thing. It would also keep `Arrangement` carrying a class that belongs elsewhere.

I could switch these screens to a factory in the style of `spacedBy`. I'll keep the direct constructor with exactly the same three arguments instead. Every call site already builds the object explicitly, including the `true` flag and the particular `ArrangementAlignment` byte variants. A factory might pick its own defaults for mirroring or alignment. Replacing only the type name keeps the spacing, the alignment mode and the end alignment in the action row identical. I also leave the flag values passed to the measure-policy calls (6 and 54) untouched.

There are a few points to check. `screenArrangement` is typed `HorizontalOrVertical`, so the standalone type has to be assignable to that interface. The row and column measure policies need to accept it as their horizontal and vertical arrangement parameters. The end-aligned row is the one that differs: its `ArrangementAlignment` takes an alignment plus `(byte) 1`, not just `(byte) 3`. I need to confirm the new type still reads that object the same way and puts children at the end. I also have to check whether the `Arrangement` import is still needed in this file once the nested reference is gone.

The same replacement is needed in the other screens. `RatingScreenKt` has spacings of 12, 16, 20 and 4. `ReleaseNotesScreens` has rows and columns at 8, 10, 2 and 6. `ReferralPanelKt` has 12, including another `HorizontalOrVertical` variable, and there are probably more files. I'll search the project for any remaining `Arrangement.SpacedAligned` reference so none are left behind. After that I'll decide whether the nested class can be removed outright. That depends on nothing else, such as an `equals` or type check elsewhere, still relying on it, which still needs a look.

A test should pin down that layout is unchanged. For a column with spacing 12, children should be placed exactly 12 apart starting from the top. For the action row with spacing 8 and end alignment, children should sit flush at the end with 8 between them. The mirroring flag should still flip horizontal rows under right-to-left layout. A check that two instances built with the same spacing and alignment compare equal would also be useful. That guards recomposition behaviour if measure policies are cached by arrangement.